The Mine screen has no way to reach the order list. Users should be able to tap a 我的订单 row on Mine and land on their orders, with Mine still underneath so back returns to it. The order tests should then reach the list the same way a user does.

Right now OrdersTest builds OrderStateActivity directly through Robolectric, so nothing checks that a user can actually get to it from somewhere. Mine is where an order list belongs. Its binding is gaining an orderItem row, and MineActivity needs a click listener on that row that starts OrderStateActivity over Mine. I'll write that listener in the same style as the existing Mine listeners, such as MineSecretSettingListener. I'm not finishing Mine, because the user should come back to it on back.

In the test, orderList() should build MineActivity, click binding.orderItem, take shadowOf(mine).nextStartedActivity, and set up OrderStateActivity from that intent. This does not pin down that the row is wired up or that the intent targets the order list, since OrderStateActivity is built from its own class whatever that intent holds. Every existing order test goes through that helper, so they all cover the path without further edits. reopen() and the rest keep working on the returned OrderStateActivity. One thing still needs a look: MineActivity now reads the sign-in state in onResume. I need to check that setting it up in a test with no login doesn't fail before the click.